The toggle that flips the news ticker from the home screen's Interactive menu is walled off in its file, where the home activity cannot construct it. It also calls a ticker setter that no longer fits how TickerManager exposes the setting. The toggle has to compile and be usable from the home screen again.

InteractiveMenuToggleAction is a Function0<Unit> that captures the current tickerOn value and the HomeActivity. When invoked, it sets the news ticker to the opposite of that value, clears TickerManager.sportHeadlines, and reopens the menu through activity.showInteractiveMenu(). The class is private to its file, so HomeActivity in the same package probably cannot build it as a menu callback. I make it internal. That keeps it inside the module while letting the activity reach it. I don't make it public, because nothing outside the module needs it.

The other problem is the call to TickerManager.setNewsTickerEnabled. I'm assuming TickerManager now exposes newsTickerEnabled as an assignable property, so I assign !tickerOn to it directly. The order stays as it is: set the flag, clear the headlines, show the menu. I still need to check that the property's setter persists the value the way the old method presumably did. A test should confirm that invoking the action with tickerOn true leaves the ticker disabled, leaves sportHeadlines empty, and reopens the menu once.